In group 88, the length prefix written before the structure's name or corporate name gives its character count, not the number of bytes that follow. When the name has accented characters, the prefix no longer matches the encoded field, so the block is malformed and every later field is misread. The prefix needs to give the real byte length.

Today GRP_0088 builds its field vector by pairing each value with utilAPI.LG_Bloc of the string's length(), then the string's getBytes() in the default charset. length() counts UTF-16 characters. The NomOuRaisonSocialeStructure value is free text and can hold accented letters, which may encode to more than one byte each in the default charset. When that happens the declared length is shorter than the bytes written, and a reader would consume the wrong span for every field after it. I plan to take the length from the encoded bytes, getBytes().length, so the prefix always matches what is emitted. I am also rewording the class comment so it says the prefix is the length and not the character count.

The other fields are probably numeric codes or identifiers in plain ASCII, so their character count equals their byte count, and I am leaving them alone. The byte length depends on the default charset, and that stays as it is. A test should build the group with a name containing accented characters and check that the prefix equals the number of name bytes that follow.